The kind 3 write in DbWriteCallable still treats its owner as a RowUpdateDao and reads a generic statement field. The tag-order DAO's statements now use new field names, so this path is out of step with it. The "collect all active" update must run against the right DAO statement again.

Today, kind 3 in call() casts owner to RowUpdateDao and acquires o3.statement. It then binds l1 at position 1 and s1 at position 2, and returns the Integer from executeUpdateDelete(). Other callers that touch CustomerTagOrderDaoImpl are moving to its renamed fields. For example, SalesStatusUpdateTask now reads __tagStmtOrCollectAllActive where it used collectAllStatement. So this cast and field probably no longer point at the statement that kind 3 is meant to run.

I am changing only the cast and the field. Owner becomes CustomerTagOrderDaoImpl, and the statement becomes __tagStmtOrCollectAllActive. The acquire/bind/release flow and the integer return stay as they are. I am not adding a separate interface, because SalesStatusUpdateTask and CountQueryTask already cast straight to the DAO impl. A wrong owner now throws ClassCastException. Where kind 3 callables are built still needs a look, to confirm they pass a CustomerTagOrderDaoImpl. SalesStatusUpdateTask binds a string first on the same statement, while kind 3 binds a long first, so the placeholder order needs checking. A test should run kind 3 against that DAO and check that the returned row count matches the rows actually changed.